The room's recent-message cache in LiveRoomManager is still typed to the old chat message class. Meanwhile the chat list, the game overlay, the room view and the group and family chat managers now all pass the shared message info type. The cache should accept and return that same type, so recent messages move between these pieces without mismatched generics or casts.

LiveRoomManager keeps a final list, recentMessages, with a setter that clears and refills it, a getter that returns the list itself, and addRecentMessage, which ignores null. All three are typed on ChatMessage. Callers are moving to MessageInfo: ChatMessageList is now bounded on MessageInfo and loads the room's recent messages with a cast to List<MessageInfo>, and the overlay's listener returns List<MessageInfo>. If the manager still hands out List<ChatMessage>, that cast no longer lines up. Retyping the field and the three methods is the smallest consistent fix. A bridging conversion or wildcard generics would only keep two message types alive.

The behaviour stays the same: the null guard, the clear-and-addAll replacement, and returning the live list. The constructor that creates the list and the rest of addRecentMessage still need a look for ChatMessage references, and so does the ChatMessage import. A test should check that messages set through the setter come back in order from the getter, and that a null passed to addRecentMessage leaves the list unchanged.